In the time-window model, the constraint linking each node's successor and predecessor to the time variables is posted by hand, with an untyped parameter list and an explicit component constraint. It should be posted the same concise way as the model's other constraints, with identical behaviour.

For each node i, the loop fills tki and tik with travel plus service times. It builds a scope of n + 3 variables: all of T (indices 0 to n), then next[i] and pred[i]. Today it also builds a raw LinkedList holding i, tki and tik, wraps everything in a ComponentConstraint for LinkSuccPredToTimeManager, and adds that to the model. The raw List produces unchecked warnings and repeats boilerplate that a posting helper, probably already available to this class, handles. So I will call post with the manager class, the scope and the three parameters.

The manager probably reads its parameters by position, so they must stay in the order i, tki, tik. I still need to check that post packs its varargs into the same list form the manager expects, and that i is boxed to an Integer as before. A test should solve a small TSPTW instance and confirm the solutions and propagation match the current behaviour.